The monthly chart and list screens are hard to read because of throwaway temporaries with cryptic names such as iinn, oonn, oot, iin and oout. Each one holds a value for a single line before it is used. I want this cleanup across the activities so the code is easier to follow and maintain. Chart values, totals and click behavior must stay exactly the same.

In Mon_chart, each month's sum is read from the cursor and divided by 1000. The result is cast to int into iinn, widened back to double in inn, and only then stored in inValues[mm]. The out side repeats this with oonn and oot. Later the formatted totals go through iin and oout before reaching setText. None of these names carries meaning. Assigning the int cast straight to the double array element widens implicitly, so truncation to whole thousands still happens. A NULL sum from an empty month still reads as 0 and becomes 0. The "%, d" formatting is unchanged.

I'm inlining rather than renaming because each temporary is used exactly once, and a better name would add nothing that the comment above it doesn't already say. The cast has to stay inside the expression so the fraction is still dropped, and this needs care. The same pattern appears in Use_list_by_card, Use_list, Main_cal, Mon_list, Use_list_by_card2 and Pay_mon_list, so I'll apply it there too. A check should confirm that a sum like 1,234,567 still charts as 1234 and that the totals text is the same.